The switch and spinner listeners in BawparinsanActivity name their parameters _param2 and _param3, and the switch handler copies its parameter into a local. Readers have to map these names to "checked" and "position" in their heads. The parameters should carry meaningful names, in line with the other activities.

Right now onCheckedChanged takes a boolean _param2 and straight away copies it into a local _isChecked, which is the only name the body uses. onItemSelected takes int _param3 and computes textview2.setTextSize(_param3 + 12), while its comment talks about "position p". The extra local adds nothing, and the opaque name hides what the value means. The fix is to rename the parameters themselves to _isChecked and _position and drop the copy. I could keep the locals and only change the parameter names, but then the alias is left in place for no reason. Behaviour does not change.

The same cleanup is being applied across the sibling activities, so this file should match them. The offset of 12 stays as it is. The comment says it has to agree with the start value in initializeLogic, and this rename does not touch that. I only need to confirm that no other reference to _param2 or _param3 remains in either listener body. No new test is needed. The comment's statement that position 0 gives 12 sp and position 43 gives 55 sp still applies.